The video picker in the personal product publishing screen uses a bare number, 188, as its request code. That number appears in three places: the call that opens the gallery, the switch case in onActivityResult that uploads the chosen video, and the comments that explain the flow. Nothing ties the three together, and the reader has to know that 188 is the picture library's usual choose-request value. The request code should come from the library's own named value, so the launch, the result handling and the comments cannot drift apart. Behaviour must stay exactly the same.

Today selectVideo builds a PictureSelector gallery for video only, with maxSelectNum(1), and ends with forResult(188). onActivityResult checks that resultCode is RESULT_OK and data is non-null, then switches on requestCode. It handles case 188 by taking PictureSelector.obtainMultipleResult(data) and starting MyTaskUploadVideo on the first item's path. The onItemClick comment on the banner adapter and the comment in selectVideo also name 188. The value is a magic number in two code sites and two comments, and it only works because they all agree.

The picture library defines PictureConfig.CHOOSE_REQUEST for this purpose, and I believe its value is 188. I still need to confirm that in the library version this project uses. If it holds, switching to the constant changes no behaviour. It also documents where the number comes from and keeps the forResult call and the case label in step. I prefer this to adding a private constant in the activity, because the library's own name states the intent directly and there is no second definition to keep in sync. The image path stays on its literal 21, since that code goes through ImageChooseUtils and is not a PictureSelector default.

One edge case is the switch label. A case label has to be a compile-time constant, so PictureConfig.CHOOSE_REQUEST must be declared static final with a constant initializer. It probably is, but I'll check before relying on it. I also have to make sure no other case in the same switch, such as 21, ends up with the same value, which would fail to compile. The class needs a new import of com.luck.picture.lib.config.PictureConfig. Both comments that mention 188 should name the constant instead, so they stay accurate.

A test should pin down that picking a video returns under the same request code that onActivityResult matches, and that the upload then starts with the first selected path. Image selection with code 21 should keep working unchanged.